The packing-list print test for the delivered-task detail screen runs its own throwaway printer inside the test body. It opens a local server socket, accepts one connection on the test thread after tapping OK, and reads until the app closes the socket. So the test depends on the print arriving on exactly one connection that gets closed, and it repeats socket plumbing that other print tests already have in a shared fake printer. I want this test to use that same shared fake printer, so that print tests in every package check printed output the same way.

Today the test creates a ServerSocket on 127.0.0.1 with an ephemeral port and a 10 s accept timeout, and writes that port into the WIFILIST preference. It then opens the "more" popup, taps the packing-list entry and confirms the dialog. After that it calls accept() directly on the test thread and reads the stream until read returns nothing more. Only then does it decode the bytes as GBK and look for "P-31 刹车片". This only passes if the printer code sends everything over one connection and then closes it. If it keeps the socket open, the test waits until the 10 s socket timeout fires instead of finishing on the data. The import list also carries ByteArrayOutputStream, InetAddress, ServerSocket, Socket and Charset just for this.

FakePrinter in com.synetec.handscannerupdate.market already does this properly. It binds 127.0.0.1 on port 0, accepts on a background thread, keeps every byte it is sent, and text(expected) waits up to 5 s for the expected string to show up in the GBK-decoded output. The catch is that the class and its constructor, port(), text(String) and close() are package-private. This test lives in the deliver_task activity package, so I have to make them public. I'm not copying the class or moving the test, because a single fake keeps print tests consistent.

The rewrite is straightforward. I create the FakePrinter, use printer.port() in the WIFILIST JSON, and after the OK click call printer.text("P-31 刹车片") and assert that the result contains the product line. The assertion message stays the returned text, so a failure still shows what was printed. I lose try-with-resources on the server, so close() goes in a finally block to release the port even when the assertion fails. The five java.io, java.net and java.nio imports become unused and can go.

What the test must pin down does not change. With the WIFI printer mode selected and the single selected entry pointing at the fake port, confirming the packing-list print sends GBK bytes containing "P-31 刹车片". The reset of BillsAndWifiPrintConnUpdateUtils.billsAndWifiPrintConnUtils before opening the screen stays as it is, since the print dialog belongs to whichever screen printed first.